The home screen's click handlers rely on two separate app-local wrappers that guard against repeated taps, one throttled and one debounced, so the same guard behaves differently from one home listener to the next. Move them onto the framework's shared single-click listener so taps are guarded in one consistent way.

Right now SectionClickListener and ModuleClickListener extend ThrottledClickListener and do their work in onThrottledClick. TitleBarClickListener extends DebouncedClickListener and does its work in onDebouncedClick. Two wrappers for one concern is the real problem. I could fold one app-local class into the other, but the framework already has OnSingleClickListener in com.quanoto.framework.ui.listener. Using that lets the home package drop its own click-guard code. For each listener I change the import and the base class, and I rename the override to onSingleClick. The bodies stay as they are.

I am leaving the bodies alone on purpose. SectionClickListener still calls LinkUtil.openLink before the null check, so a null URL still only skips the tracking event. The title bar still posts ScrollToTopRunnable 300 ms later. What does change is the timing of the guard itself, because the framework class may throttle or debounce differently. I need to check how it treats a fast second tap. Other users of the old wrappers probably need the same move before those wrappers can go. A test should fire two quick clicks on a section and check that the link opens only once.